In HomeFragment, several local variables have names that say the wrong thing. In onMapReady, the point built from the cached latitude and longitude is called sanFrancisco, though it can be any location. In the enterprise and site selection dialogs, the RecyclerView is called recyle (a misspelling), and the title TextView is called recycler. Anyone reading the code has to work out which view is which. Please rename these locals so each name matches what it holds. Behaviour, layout and the dialog logic must not change. This is a readability cleanup only.

Today onMapReady reads "latitude" and "longitude" from cache. It parses each to a Double and falls back to 0.0 when a value is missing. It builds a LatLng from them and names it sanFrancisco. It then adds a marker there and animates the camera to it at zoom 10. The name probably stayed from a sample snippet. It is now misleading, because the point is whatever location is cached, or 0,0 when nothing is. I'll call it cachedLocation. That name matches both the source of the value and the comment that mentions "the cached point".

The two dialog builders share the same confusion. In customEnterPriseDialog, recyle holds the RecyclerView found by R.id.recycle_enterprise. recycler holds the TextView found by R.id.text_dialog_title. That means the variable named after a recycler is really the title text. The site dialog repeats the same pair of names against siteDialog. I'll rename them to recyclerView and dialogTitle in both places. Using the same names in both functions makes the parallel structure easy to see. Each is a local inside its own function, so the duplicate names don't clash. The layout id recycle_enterprise keeps its spelling. It is a resource name, and renaming it would reach the XML and any other users, which is out of scope here.

I considered going further, since the code suggests it. The findViewById<T>() calls carry an "as T" cast that repeats the type argument. The safe calls such as recyclerView?.layoutManager are also pointless on a non-null type. Dropping them would be tidier, but it touches the semantics. The cast is what turns a null lookup into an exception at that point, and I don't want a rename to change failure behaviour. So every expression stays the same and only the identifiers change. That includes the casts, the safe-call style, and the order of the setText, adapter and layoutManager assignments.

Edge cases come down to making sure every use is renamed. In the enterprise dialog that covers the text assignment, the adapter assignment and the layoutManager assignment. In the site dialog it covers the title text, the layoutManager and the adapter. A missed reference would fail to compile rather than misbehave quietly, so the compiler is a good check. I also need to make sure no outer property named recyclerView or dialogTitle exists that the new locals would shadow. Those would be properties on the fragment or BaseFragment, and they are worth a quick search before settling on the names. Nothing outside these functions refers to these locals, so no other file needs changes.

No new behaviour needs a test. Any existing UI test should still pass without edits. It should show the map marker centred on the cached coordinates, or 0,0 when the cache is empty. It should show each dialog's title reading select_enterprise or select_your_site. It should also show the lists filled through EnterpriseAdapter and SiteAdapter, with the site dialog's no-data view shown only when siteList is empty.